The fraction layout no longer builds, because the layout node base classes and the layout context now live in the shared core4 layout package with renamed methods. Fraction still imports and calls the old math-view API. It also has a real bug. When it sets horizontal padding, it passes the layout's height and width as the top and bottom padding, so fractions get inflated vertical space. I want Fraction compiled against the shared layout API. Its numerator and denominator should stay centred, and its existing top and bottom padding should be kept.

Fraction builds a VerticalLayout that stacks the numerator, a line from TermViewFactory and the denominator. It centres them with setHorizontalAlignment(1) and sets spacing to 1. It then asks the context for VERT_TERM_PADDING through resolveMetric and getFontSize. The padding call passes layout.getHeight() and layout.getWidth() in the top and bottom slots. That looks like a mix-up of dimension getters with padding getters: the intent is to change only left and right and keep the vertical padding as it is. Radical has the same pattern with getWidth() as bottom padding, and I'm fixing it there too.

The move to the core4 layout node package is shared with NthRoot, Integral and Radical. So Fraction has to follow the same mapping. LayoutContext.Metric becomes Dimension, resolveMetric becomes getDimension, getFontSize becomes getTextSize, and BracketNode.closerOf becomes matchingCloser. The numeric alignment code 1 is opaque, so I'm using Gravity.CENTER_HORIZONTAL, as Integral's differential does. For the padding I read getPaddingTop and getPaddingBottom rather than pass zeros. That way any vertical padding set earlier survives. The token slicing in the parse path keeps its offset arithmetic. Only the closer lookup name changes.

Other callers of the old packages probably still need a sweep, which the wider change seems to cover. A test should build a fraction from tokens and check three things. The top and bottom padding must equal what they were before the horizontal padding call, not the measured size. The left and right padding must equal VERT_TERM_PADDING for the text size. The numerator and denominator must be centred over the line. A second test should confirm that part2 and part3 of the slicing still start at the offsets the comments describe.